Request flow info, user agent and flow-info headers are still read from the app-layer `app.util.RequestInfo` helper. The SDK is consolidating shared utilities into its common utils package. This invocation handler should get that information from the common helper instead, so that `app.util.RequestInfo` can be retired.

Right now the handler builds its `BaseConfiguration` with `RequestInfo.getFlowInfo(context)` and `RequestInfo.mUserAgent`, plus `SessionDef2.getSelfSrcId(context)`. That one config then feeds `Account.createRequest`, `Common.createRequest` and the rest. The SDK entry point is moving its init to `FlowUtils.init(...)`, so the old `app.util.RequestInfo` import has to go. If it stays, this file either breaks the build or reads state that nothing initializes anymore. I'm not adding an adapter; a straight import swap matches how the other call sites are migrating.

The only edit here is the import plus the two references in `createConfig`. The argument order stays the same and so does the `SessionDef2` source id. I'll still check that `FlowUtils` exposes `getFlowInfo(Context)` and a `mUserAgent` with the same meaning. A test should create the handler after SDK init and assert that the config carries the same flow info and user agent the SDK initialized.